The ad ID debug logging task reads the "fake for debug logging" flag through an in-house wrapper in the adid package instead of the Play services advertising ID client. The wrapper should go, with the flag read straight from the official API so one source of truth remains.

Right now AdIdDebugLoggingTask calls AdIdInfoReader.isAdIdFakeForDebugLogging(this.context) to decide whether the advertising ID is a fake one meant for debug logging. That indirection duplicates what Google Play services already offers. I want to call AdvertisingIdClient.getIsAdIdFakeForDebugLogging(this.context) directly and swap the import. The surrounding try block already catches IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and these are probably the checked exceptions the client method declares, so the catch and the AdDebugLogger.logError fallback can stay as they are. On failure, fakeForDebug stays false, so the task still treats the ID as real.

Elsewhere, other callers of AdIdInfoReader need checking and moving over before the wrapper can be deleted, and the build must depend on the play-services ads identifier library. A test should check two things. First, a true result from the client makes the task log as fake-for-debug. Second, each caught exception ends with fakeForDebug false and an error logged.